The "around" shop list has several faults. After a failed load, for example when the network drops, the list stays marked as loading. No error is shown, and later searches or scrolling never load again. A failure status from the server also leaves the loading flag set. Clearing the list for a new search or area does not tell the list view right away. A result without paging information makes the load crash. A recycled row can keep a hidden discount badge for a shop that should show it. Loading should always end cleanly, with an error message on failure, and the list should show the correct rows.

Today the load task appends each result shop to the adapter's list from its worker thread. After that, the update task calls notifyDataSetChanged on the UI thread. So the adapter's count can change before the ListView has been told. It also reads paging.page unconditionally, which probably throws when a result has no paging. Any exception is only printed, so onShopsLoaded is skipped and the loading flag stays set. The update task also clears the flag only on success, so a failure status blocks further loads too. The search watcher, the editor action listener and the area click listener clear the shop list but do not notify the adapter.

My plan is to have the load task post the append to the UI thread with runOnUiThread and leave the existing update notification in place. I prefer that to a lock, because the adapter's data should only ever change on the UI thread. I will guard the paging fields with a null check so the page and page count keep their values. In the catch block I will clear the loading flag and post showError with R.string.network_error. The update task will clear the flag after both branches. Each place that clears the list will call notifyDataSetChanged straight after. In the adapter, discount type 1 must set the badge back to VISIBLE, because other types leave it INVISIBLE on a view that gets reused.

The test should cover these cases. A row built for a shop without a discount, when reused for shop 0, shows the badge. After a scroll-triggered load, the adapter count and the list count agree. Picking an area empties the list's count at once. With the server stopped, a search shows the network-error dialog and leaves isLoading false.